On the saved-jobs screen, the observers that react to the list load and to the un-save result hand each Resource to handler classes with unclear, numbered names. Nobody can tell from those names what happens when a job is un-saved. Each handler should be a plainly named, readable type, and what the screen does must not change.

StaringJobStateObserver takes each emitted Resource and calls resource.handler with a fresh CalveBexActivity$2 bound to the activity it holds. What that handler does after an un-save succeeds is hidden behind the name. It shows a short "已取消收藏" toast, sets the activity result to RESULT_OK so the "my" page refreshes on return, and asks mViewModel for the starred job list again. I am giving that handler a descriptive top-level class in the calvebex package. It is still an inner OnCallback of BaseActivity, so it is constructed through activity.super(). The observer only needs its import and constructor call changed. It keeps building a new handler on every emission and passes it the same activity.

StaringJobListObserver needs the same treatment, with a named list callback that puts the data into mAdapter and uses an empty list when the data is null. I still need to check whether the old numbered classes have other users before I delete them. A test should show that a successful un-save gives the toast, RESULT_OK and a reload of the starred list.